In the track list's grid view modes, toggling whether album art is shown does not correctly resize grid items that have already been laid out. A recycled item keeps its old height, so items stay square after art is turned off, or stay short after it is turned back on, until something else changes their width. Grid items should always get the height that matches the current album-art setting: square when art is shown, and the configured no-art height when it is hidden. This should hold whether the view is freshly created or recycled.

In the bind path for grid modes, `viewKind == 1` sizes `vfh.gridItemLayout` and the other grid mode sizes `vfh.iconArea`. Each branch is guarded by a check that only compares the current layout width against `itemSize`. When the width differs, the code sets the width and picks the height: `itemSize` if `showArt`, otherwise the dimension `browser_grid1_item_no_albumart_height` or `browser_grid2_item_no_albumart_height`. It then reapplies the info style and text sizes. The guard is meant to skip redundant work for recycled views. Because it ignores height, a view whose width already equals `itemSize` is skipped even when `showArt` has changed. It keeps the stale height.

The fix is to compute the expected height up front, with the same `showArt` choice, and widen the guard so it fires when either the width or the height differs from the expected value. The assignment then just uses that precomputed height. I considered dropping the guard entirely, but the comment makes clear the skip exists to avoid the layout change and the text-size updates on every bind. Keeping it and making it complete preserves that. One edge case: if `itemSize` happened to equal the no-art dimension, showing or hiding art would produce identical params. Skipping is correct there, since the size really is unchanged. The style and text-size calls inside the block now also run whenever the height changes. They do not depend on the height, so rerunning them is harmless.

A test should bind a grid item with art shown, then rebind the same holder with art hidden at the same `itemSize`, and assert the height becomes the no-art dimension for both modes. It should also check the reverse direction. A final check should rebind with identical settings and confirm the params are left alone.